Several screens cannot get their dependencies from the activity component: the group-buy result, seckill list and product, integral mall, gift mall, gift product, gift checkout and notifications screens. Each declares injected fields, such as a presenter, adapters and dialogs, and expects to call `getActivityComponent().inject(this)` in `onCreate`. The component has no entry for any of them, so those calls do not compile and the fields would never be set. These screens need to be injectable in the same way as the existing ones (for example the integral checkout), so they open with their presenters and collaborators in place.

The component interface already follows one pattern for every screen it supports. There is an abstract, uniquely named method such as `injectIntegralSettlementActivity`, and beside it a `default` `inject(...)` overload that just calls it. Call sites write `getActivityComponent().inject(this)` and never deal with the named method. `GiftProductActivity` is written exactly this way. It has `@Inject` fields for the presenter, view model, a `Lazy<WebFragment>`, the spec, service and photo dialogs, and it calls `inject(this)` before `super.onCreate`. Without a matching overload on the component that call has nothing to bind to.

I will add the same pair for each of the eight activities. I am not introducing a single abstract `inject` per type, even though the overload looks like the natural entry point. Keeping the named abstract method plus a delegating default matches everything already in the interface, and the implementing side probably relies on the named methods. The new per-activity injector helpers also still need wiring. These are `GiftMallActivityInjector`, `GroupBuyResultActivityInjector`, `GiftSettlementActivityInjector` and `IntegralMallActivityInjector`, which set `presenter`, `mAdapter`, `mPayTypeDialog`, `headerAdapter` and `adapter`. Whatever implements this interface still needs a look, so it gains a body for each new abstract method that calls those helpers. If it does not, the project will not build.

Overloads resolve on the static type, so `inject(this)` inside each activity picks its own entry. That only stays clean while none of these activities extends another one that also has an overload. I should confirm this, especially for the seckill and gift pairs. `GroupBuyResultActivity` takes its adapter as `Lazy<SuccessAdapter>`, so the implementation has to hand over a lazy provider, not an instance. `GiftMallActivity` also moves to the renamed binding, using `titleBar` in place of `title`, and now passes the product's `proCode` instead of `id` to the gift product screen. Those edits live in that file and do not touch the interface.

A test should open each of the eight screens through the component and check that every `@Inject` field is set after `inject(this)`: the presenter, plus the adapters and dialogs each one declares. The gift mall item click should deliver a `proCode` that `GiftProductActivity` can read back from its intent.